When the image list sent for a page ends with a trailing newline, as a saved file normally does, the gallery crashes. The trailing newline leaves an empty last line with no dot. Any line that names no image should be ignored, so that such lists open normally.

At the moment, goodResponse splits strRez on "\n" and passes every piece on. Later, each entry is split on "." and img[1] is read to set ico. If a line has no dot, that split returns one element and img[1] throws. The empty string after a final newline is the usual case, and any other stray line without a dot fails the same way. The comment above the ico line even warns that each line must contain a dot.

I want to filter where the response is first split, keeping only lines that contain ".". That way the empty line never gets into the counts or the ad-position clamping that follow, and the ico logic stays as it is. Adding a size check only at the img[1] read would stop the crash but still leave the bogus entry in the list, which would skew the item count. The ico comment then needs to say that goodResponse drops dotless lines. A test should feed a list ending with a newline and check that the item count matches only the real cards.